The turn animation stage for a projectile no longer lines up with how its owner object exposes its data. It decides who the projectile belongs to through a radius computation's id, checks visibility against generic bounds, takes the local player from a world object, and reads and writes rotation under names that do not match the owner's angle. Ownership, visibility and the synced angle need to come from the projectile's owning plane, its space, the game's local player id and its angle. That way enemies who can see the projectile get its turns, and the owner's own client skips them.

Right now tryEnter sends the turn update only while the stage is active, only to a player whose id differs from the owner's, and only when that player can see the owner. It gets the owner's id from computeRadius().getId() and checks visibility with getBounds(). canHandle compares getWorld().getLocalPlayerId() with that same id. The write and read paths, and step(), all go through getRotation and setRotation. Taking an id from a radius computation makes little sense as a way to find the player behind a projectile, and the other accessors don't match the owner's current surface either.

The cause seems to be that the owner's accessors have moved. The projectile now exposes its plane through getOwner(), and that plane carries the id through getPlaneId(). Visibility is checked against getSpace(). The local player id comes from getGame().getPlayerId(). Orientation is read with getAngle() and written with setAngle2. The name setAngle2 is unclear to me, so I'll check that it really is the plain setter and has no side effects such as snapping or caching. I'm only rewiring these calls. I'm not changing the logic, because the wire format has to stay the same. The position is still written as a clamped point against getClampBounds() with 50, and the rotation is still rounded and bounded to -180..180, in the order stroke expects.

The edge cases are mostly about the angle. The read path puts the received values in briefly so it can measure the deltas, then restores the previous location and angle. That means setAngle2 must round-trip exactly, or the restore drifts. deltaRotation still wraps into -180..180 so that 170 to -170 comes out as 20. step() adds the delta to getAngle() on every remaining step, so it relies on the getter and setter agreeing on units and range. getOwner() also needs a look for a null value if the plane is gone.

A test should pin down a few things. tryEnter is false for the owner's own player, for an invisible player and for an inactive stage. canHandle is true only on the owner's client. Writing then reading keeps position and angle within the codec's precision. A 170 to -170 update spreads +20 across the steps.